The task board list shows stale or wrong visuals as cards are scrolled and recycled. When a card has no running timer, its timer subscription is never dropped from the adapter's tracked set. Label icon borders on one card can take on another card's color, because every card shares the same icon drawable. Once a card with a checked status has been shown, an unchecked card that reuses its view keeps the checked text color. Each card should show only its own state, and timer subscriptions that are no longer used should stop being tracked.

In the bind path for the timer, both fallback branches (the inner else and the outer else) try to drop the holder's timer disposable from `disposables` before hiding the timer. The condition is inverted: it calls remove only when the set does not contain the disposable. That does nothing, and the disposable that really is in the set stays there. A recycled holder therefore leaves its old subscription tracked. The fix is to drop the negation in both places, so removal happens when the item is present. A plain null check followed by an unconditional remove would also work. I am keeping the existing shape with the logic corrected.

For label icons, `ContextCompat.getDrawable` returns drawables that share one constant state. Calling `setStroke` on the cast `GradientDrawable` changes that shared state, so every label using `DrawableIds.labelIcon` picks up the last color set. Calling `mutate()` before `setStroke` gives each binding its own state. Since `mutate()` returns the same instance, the `tag` variable passed to `setCompoundDrawablesRelativeWithIntrinsicBounds` is the mutated one, and the `instanceof GradientDrawable` check still holds for it.

The status view only sets the text color when `isChecked` is true and never resets it otherwise, so a recycled view keeps the checked color. I could hardcode a default color resource, but that would ignore whatever the layout or theme defines. Instead I capture `statusView.getTextColors()` once in the `TaskViewHolder` constructor, right after the view is found, and store it in a new `ColorStateList` field. The unchecked branch then restores it. I guard against null because the field is only set in the constructor branch that finds these views, so other holder types may leave it null. The local `color` variable is still only assigned in the checked branch, and I am not changing how it is used afterwards.

Tests should bind a checked card and then an unchecked one to the same holder and assert that the text color returns to the original. They should bind two labels with different `colorType` values and check that the strokes differ. They should also confirm that binding an item without a timer removes the holder's previous disposable from `disposables`.